Screen code asks AppUtils for localized text through several differently named helpers: getString in some places and getLocalizedString in others. The ID helper is also called plainly generateId. This inconsistency makes call sites harder to read and search. The routes tab screen, along with its sibling screens, should use one consistent, clearly named localization helper and a view-ID helper whose name states its purpose.

RoutesTabActivity builds its tab pager with a static tabPagerId taken from AppUtils.generateId(). Its page titles for the List, Summary, Dashboard and Paths tabs, and the "Routes" screen title, come from AppUtils.getString. Sibling screens use getLocalizedString for the same job, so there are at least two names for one operation. The plan is to standardize AppUtils on localize for string lookup and generateViewId for IDs, since that name says what the ID is for. I'll switch this file to match, leaving the keys, the switch on tabs.getKeyByOrder, and the null default exactly as they are.

A thin alias alone would keep both spellings around, so I'd rather move every caller. ActivitiesTabActivity, RunAnalysisActivity, PlansTabActivity, RunHistoryBikeActivity, ServerRunListActivity, GradeGraph and ActivityActivity all need the same treatment, and the old names should be checked for remaining uses. Behaviour should not change. A test should confirm that the tab titles and the screen title still resolve to the same localized text as before.